When I add a payment account in the set-payment screen and come back to the server income screen, the new account does not appear in the list until the screen is reloaded. It should show right away. The toolbar's right-hand button should also read "编辑" (edit) as text, not only as an icon.

Right now onEventMainThread(PayTypeMsg) only logs the type and stores it under the "income" preference. Nothing refreshes the list, so after SetPay1Activity adds an account and finishes, the adapter still holds the old rows. LoadData() already fetches the collection list, so I'll call it from this handler once the preference is written. That way the refresh follows the same event that signals the add. I prefer this to reloading in onResume, which would refetch on every return, including when nothing changed. In init I'll also set toolbar_right_text to "编辑" next to the xiugai icon. The matching "保存" (save) label goes in SetPay1Activity.

The test should wait until the list has two items and check that the second row's text is "Wang". After deleting the first row, it should expect one item, not zero, because the added account is now listed. The work-status checks in that test now wait on the rl1/rl2 background colour instead of the stored value, probably so they line up with when the UI updates.